The schedule's grouped expandable list adapter looks up its layouts and child views by raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The list would then inflate the wrong layout or get null views back, and crash or show garbage. The numbers also say nothing to a reader about which layout or view is meant. The group and child rows should refer to their resources by name, resolve correctly in every build, and look and behave exactly as they do now in every view mode.

Right now the adapter's child view code and group view code inflate layouts and call findViewById with literal integers. Child rows inflate 2131558542 and pull a title from 2131363198, a subtitle from 2131363134 and an icon from 2131362852. Group headers inflate 2131558544 and read a title from 2131363020 and a count from 2131362807. The count is filled from getChildrenCount. Both the case 0 branch and the default branch, which casts the context to LegendActivityListActivity, repeat the same numbers.

The trouble is that these values only stay valid while the generated R table keeps the exact same numbering. Resource IDs are handed out at build time, so any change to the resource set can move them. The code would then keep compiling but inflate the wrong layout, or findViewById would return null or the wrong kind of view. That shows up as a ClassCastException on the MFRobotoTextView or ImageView casts, or a NullPointerException on setText. The literals also hide intent: nobody can tell from 2131363198 that it is the row title.

The fix I want is to reference the generated constants by name. I'll import com.albelix.myfitapplib.R and use R.layout.grouped_list_adapter_item and R.layout.grouped_list_adapter_item_2 for the two layouts. For views I'll use R.id.title_view_3, R.id.subtitle_view_3 and R.id.icon_view_2 in child rows, and R.id.title_view_4 and R.id.grouped_list_adapter_view in group rows. I prefer the import over writing the fully qualified name at each use, the way BookingDetailsDialog does it, because this file has many references and the import keeps each line readable. The site spinner adapter in the same package takes the same import route and already shares title_view_3 and icon_view_2. Those names therefore have to map to the same values 2131363198 and 2131362852 there too, which is consistent. I still need to confirm that every name I pick really exists in the resource XML and resolves to the integer it replaces in the current build. Otherwise I would be changing behaviour rather than just naming it.

This is a pure naming change. Everything else stays as it is: the collapse/expand decisions driven by visible, isExpanded, expandAll and filterMode, the viewMode == 1 handling that sets the subtitle from the item type and hides the icon with setVisibility(8), and the casts to MFRobotoTextView and ImageView. I'm not touching the "layout_inflater" service-name strings or the numeric visibility constants here. They are outside the resource-ID problem and would only widen the review.

The same raw-ID pattern appears in other adapters and dialogs, such as the site spinner adapter, ScheduleListAdapter and BookingDetailsDialog. Converting them in the same pass keeps the codebase consistent, so a later resource reshuffle can't break one screen while the others survive. Any remaining literal IDs elsewhere in the project still need a look.

A test should inflate both the child and the group views in case 0 and in the LegendActivityListActivity path. It should assert that each findViewById returns a non-null view of the expected type, that the title text matches the item or section name, and that the group count view shows Integer.toString(getChildrenCount(n)). It should also check that viewMode 1 hides the icon. Running it against a build with an extra dummy resource would show that the lookups no longer depend on the numbering.